In the model edit dialogs for parts, artmeshes and parameters, the slider sometimes ignores the user. After an update is sent, the next slider movement is dropped. After a value is typed in that leaves the slider position unchanged, the next drag is dropped too. Browsing to another part or artmesh moves the slider, and that move can send an update nobody asked for. Every real drag should send exactly one update, and browsing should send none.

In ModelEditPartsDialogFragment, the method that sends opacity to Unity always sets skipFrame = true afterwards, so the next seek bar callback is thrown away. That next callback is usually the user's own next drag step. The typed-value path also sets skipFrame before sbOpacity.setProgress, so the callback that call fires does not send a duplicate. But setProgress only fires a callback when the progress actually changes. If the clamped value maps to the same progress, the flag stays set and swallows a real change later. selectGroup calls setProgress with the listener still attached, so browsing to another part goes through the listener. It can send an update or consume a pending skip.

I'll drop the blanket skipFrame after sending. I'll keep the flag only around the setProgress call in the typed-value path and clear it right after, whether or not a callback came. For selectGroup, a flag is the wrong tool. I'll detach the listener, set the progress, then reattach this. Nothing fires, and no state is left over. The artmeshes and parameters dialogs have the same pattern, including the shifted progress in the parameters slider, so they get the same fix. A test should check three things: typing a value equal to the current progress still lets the next drag send, stepping with wrap-around sends nothing, and each drag change sends one message.